ServiceIdSource gets the app's package name, which it needs for the OAID request and the signature-hash lookup, from ClickListener2, a click-listener class. That makes the ID source depend on UI code. It should get the package name from a small shared device-info helper, with the same result.

ServiceIdSource fills appId lazily in two places. One is getSignatureHash, before it reads signatures via PackageManager. The other is the OAID request path, before it calls requestOpenId on the connection proxy. Both do it by calling ClickListener2.getInstance() and throwing the result away, then calling the static ClickListener2.getAppPackageName(context). The package name has nothing to do with click handling, so the dependency is misplaced. The throwaway getInstance call is also odd.

I'm moving this into auth.cucc.DeviceInfo, a lazily created singleton whose getPackageName(context) simply returns context.getPackageName(). Both sites become DeviceInfo.getInstance().getPackageName(context), and the ClickListener2 import is dropped. ClickListener2's own implementation of getAppPackageName still needs a look to confirm it also returns context.getPackageName(). If it does anything else, appId would change and so would the OAID request.

The TextUtils.isEmpty guard on appId stays, so a preset appId is still respected. Other callers of ClickListener2.getAppPackageName still need checking. A test should pin down that, with no preset appId, requestOpenId and the signature lookup both receive the context's package name.